The coroutine job classes in the hourly screen, including the one that fetches hourly data for a day, are written against unclear short type names such as Y7.h_2, W7.e_2, X7.a_2 and o8.D_2 rather than the standard Kotlin coroutine types they represent. Nobody can tell what the base class, continuation parameter or scope argument actually are, and the code is hard to review or compile against the regular coroutine libraries. The job should declare itself in terms of the real Kotlin coroutine types and behave exactly as it does today.

FetchHourlyDataJob is a coroutine body with no suspension points. It carries a HourlyViewModel and an Address, and it extends Y7.h_2 under a Y7.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") match Kotlin's debug metadata. Its constructor passes arity 2 and a W7.e_2 continuation to super. create() builds a fresh instance with the same view model and address. invoke() casts its first argument to o8.D_2 and its second to W7.e_2, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend reads X7.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then works with the view model's provider. By shape these names are almost certainly SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons and CoroutineScope.

I want the standard types named directly: kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and kotlinx.coroutines.CoroutineScope. I considered keeping the short names and adding aliases or comments. That would leave the class hierarchy resting on types nobody can check, and the job still would not link against the regular libraries. The change should be a type-level rename only. The fields, the arity of 2, the DebugMetadata values, the fresh instance from create, and the invokeSuspend body from throwOnFailure onward all stay as they are.

The casts in invoke are the main edge case. The scope argument is currently cast to o8.D_2 before create(Object, ...) receives it, so a non-scope argument already fails at the cast. Casting to CoroutineScope keeps that behaviour. The coroutineSingletons local holds the COROUTINE_SUSPENDED marker, which this body probably never uses because nothing suspends. I keep it so the body is unchanged apart from the type name. The same substitution has to happen in the sibling jobs, WeatherSuccessJob, WeatherPageAddressUpdate and PollutantHistoryCoroutine, so no class mixes the two sets of names. Any call sites that pass W7.e_2 continuations into these constructors probably need a look as well.

A test should launch the job through its Function2 entry point with a real CoroutineScope and Continuation. It should confirm that create returns a new FetchHourlyDataJob holding the same view model and address. It should also confirm that invokeSuspend completes in one pass and asks the view model's provider for data for the given address. Calling invoke with something that is not a CoroutineScope should still fail at the cast.